The restrict page fragment still uses the app list adapter from the misspelled `adatpers` package (`AppListAdpater`), and that class is a general-purpose list adapter. The restrict page needs an adapter built for its own use, living in the correctly spelled `adapter` package, so the screen shows each terminal's apps the way the restrict feature expects. The fragment should create, refill and replace this adapter when a terminal is refreshed or a different terminal is picked. It must keep reusing one adapter across refreshes instead of rebuilding it each time.

Today the fragment holds a single `mApplistAdapter` of type `AppListAdpater`, imported from the misspelled `adatpers` package. On refresh, if the adapter is null it builds one from `terminal.getApps()` and sets it on `mAppList`. Otherwise it calls `setData` and `notifyDataSetChanged`. When the user picks a terminal in the chooser dialog, it builds a fresh adapter for that terminal and sets it on the list. The problem is not this lifecycle but the class: the restrict screen borrows a generic adapter from a badly named package instead of one meant for restriction.

I'm switching the field type, the import and both construction sites to `RestrictListAdapter` in the `adapter` package. It takes the same arguments, the activity and the terminal's app list. Its refill method is named `setApps`, so the reuse branch calls that, and the comment in the dialog handler has to say `setApps` instead of `setData`. I'm keeping the create-once, refill-later pattern rather than building a new adapter on every refresh, because reuse avoids resetting the list's scroll position. The dialog path still replaces the adapter outright, and later refreshes then refill that one.

The new adapter class has to exist with a constructor taking `(MainActivity, apps)` and a `setApps` method. I still need to check whether other screens use `AppListAdpater` before removing or renaming the old package. A test should confirm that the first refresh installs the new adapter type, that a second refresh reuses the same instance with the updated apps, and that choosing another terminal installs an adapter holding that terminal's apps.